The check-email screen's binding names its text views generically as titleText and bodyText, which hides their roles. The first shows the confirmation message, and the second is the "or retype email" link. Anyone reading or wiring the screen should be able to tell which view is which from the field names.

The CheckEmailBinding class holds a primaryButton plus two TextViews called titleText and bodyText. The implementation sets the message resource on one of them. On the other it toggles visibility for register flows and turns part of its text into a retype-email link. With the generic names, that split is not obvious. I'll rename the fields to messageText and retypeEmailText, and the constructor parameters to match. I'll keep the parameter order so the subclass still passes bindings[1] and bindings[3] into the same positions. Reordering would silently swap the views.

I'm renaming only, with no change in behaviour, so the zero observable slots and the rebind semantics stay as they are. Every user of the old names has to switch over. That includes the binding impl's setTag calls and text and visibility setters, and probably the fragment code too. The sibling bindings for check confirmation, choose register method and cleaning locker get the same treatment. A test should inflate the layout and check that messageText shows the view model's message and that retypeEmailText is visible in register flows.